The back-handling switch on the task process screen is a property called `flag`, which tells a reader nothing about what it controls. It should get a name that says whether the presenter still handles the first back press. Behaviour must stay the same.

In `TasksProcessScreen`, `canGoBack()` checks `arguments.attemptId` and a mutable boolean `flag`. When there is no attempt and the boolean is still true, it calls `presenter.onBackPressed` with a callback and returns false. That callback clears the boolean and calls `router.backToMainScreen()`, so later back presses take `super.canGoBack()`. The KDoc above the property already explains this. The name `flag` does not, so anyone reading `flag.not()` inside the condition has to jump to the comment to follow it.

I am renaming it to `isBackHandledByPresenter`. That keeps the true-means-presenter-handles meaning, so the condition and the assignment in the callback change only by name and the logic stays as it is. Inverting the meaning to something like "handled" would have forced the condition to change as well. The property is public `var`, so any other code that uses it probably needs updating; that still needs a look. The same tidy-up in the neighbouring task files is a set of pure renames too. A test should confirm that the first back press without `attemptId` goes to the presenter and returns false, and that once the callback runs, `super.canGoBack()` is used.